The app posts events through more than one dispatcher singleton. This file uses EventDispatcher, while other callbacks use MessageCenter. Listeners registered on one never hear posts made on the other, so the notifications drift apart. Every sender, including the welcome child-selection flow that posts event 5, should go through a single shared event bus.

In WelcomeLoadCallback, the welcome load result picks a child. It stores key_cid in Prefs, updates the flower count, and posts event 5 through EventDispatcher.getInstance(). It posts once with the matched child. In another branch it posts with owner.selectedView.getTag(), and it skips that post when mode is SCROLL_UP. Other callbacks send through MessageCenter or EventDispatcher. The project is moving to one EventBus utility, and keeping several singleton names makes it easy for a post and its subscriber to miss each other. I could add a thin adapter so the old names keep working, but that leaves the split in place. A straight rename of the import and the call sites is clearer.

The event codes, the payloads and the SCROLL_UP guard all stay as they are. Only the receiver of post changes. I should check that EventBus offers post(int, Object) as well as the no-argument-payload form used elsewhere, and that the listeners for code 5 subscribe to EventBus. A test should confirm that selecting a child delivers event 5 with that child to an EventBus subscriber, and that SCROLL_UP loads do not send that second post.